While the zalmeRo list is started, its lifecycle collector only runs the list loader and the refresh collector. The rejected-log work does not run there. It should run beside them, starting when the view starts and stopping when it stops, so it never outlives the view.

Today `zalmeRoLifecycleCollector` calls `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle. Inside it launches two children: `zalmeRoListLoader()` and `zalmeRoRefreshCollector()`. I want the rejected-log body launched as a third sibling in that same block. That way it restarts on every START and is cancelled on STOP together with the others, and needs no lifecycle handling of its own. Other bodies in this package are written as classes that implement `suspend (CoroutineScope) -> Unit` and take the fragment plus a nullable completion. So I construct `RejectedLogCoroutine` with the fragment and `null`, cast it to `suspend CoroutineScope.() -> Unit`, and pass it as `launch(block = …)` rather than wrapping it in a lambda. This follows how the other bodies are invoked, for example `StartObservingCoroutine`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`, and `CoroutineScope` has to be imported.

The body's exact behaviour still needs a look. Because it is a plain `launch` sibling, an exception thrown from it probably cancels the loader and the refresh collector too. A test should check three things: all three children start on START, all three are cancelled on STOP, and they all come back after a restart.